The audio-based position watch misbehaves in several ways. When the recorder cannot start or dies, the watch keeps looping and the listener is never told. When the recorder returns fewer samples than a full block, the partial samples are dropped rather than collected. Calling getCurrentPosition while a watch runs starts a second reader on the same recorder. A watch requested after an earlier thread has ended never restarts. clearPosition can release the recorder while a read is still in progress. Listeners need one error report carrying the recorder's negative code, and stopping must be clean.

Today each call into the handling code allocates a fresh float array of mAccuracy and copies the buffer into it from index up to index plus bufferReadResult. That causes two problems. A negative bufferReadResult, which is AudioRecord's error code, is never checked. The copy loop simply does not run and the worker goes on looping with nothing reported. A short read is also lost, because the next call with a nonzero index writes into a new array, so the samples from earlier in the block are gone. On top of that, run always calls setAccuracy(mAccuracy), so a read that continues a partly filled block can ask for more samples than the block has room for.

For reads, I will keep the block in a field, fft_samples. It is allocated only when index is 0, and later short reads fill the same array. run will then ask for mAccuracy minus index, so each read is bounded by the space left. How index advances is handled elsewhere in this class, and I still need to check that it resets to 0 after a full block. A negative read will clear thread_running, put the code in the bundle, set message.what to -1, send the message and return. That stops the watch and reports the error once, not on every loop pass. I am assuming the handler sends what == -1 to onLocationError, and I need to confirm that. The LiFiLocation doc also has to say that negative recorder codes can arrive there.

For threads, watchPosition currently starts a thread only when geoLocationThread is null. A thread that has already finished, for example a one-shot reading, therefore blocks any new watch. I will also start a new thread when the existing one is not alive. getCurrentPosition currently always starts a new thread, which puts two readers on one recorder. It should behave like watchPosition: swap the listener, set get_one_time, and start a thread only when none is alive. One edge case remains. Setting get_one_time while a watch loop runs does not end that loop, because the loop checks only thread_running. The running watch therefore simply continues with the new listener, and that fits "only swaps the listener".

For shutdown, clearPosition currently calls stopSensor before it stops the thread. The worker can still be inside a read, or about to call startSensor, when the recorder is released. I will clear the flag first, interrupt the thread, join it, and only then call stopSensor and unregister the receiver. If join is itself interrupted, I restore the caller's interrupt status instead of swallowing it. Because the flag is read across threads, thread_running becomes volatile so the worker sees the change promptly. Joining assumes a blocking read eventually returns after the interrupt; I should check that the recorder read does not hang forever.

A simpler alternative would be a synchronized block around the read and the release. But that would hold a lock across a blocking read, and it would not stop a new startSensor after the release. Joining the thread gives the right ordering without a lock.

Tests should cap the samples per read below a full block, for example 1000, and check that watch still produces the right tags. They should release the recorder before watching and expect exactly one ERROR_INVALID_OPERATION. They should count distinct reader threads when getCurrentPosition is called during a watch, and check that no read finishes after clearPosition has released the recorder.